BonusMessageVo decides whether a bonus was written by checking whether the Parcel has any bytes left. That breaks when the message is not the last thing in the parcel, for example inside a list or followed by other fields. A null bonus must round-trip reliably whatever comes after it.

Right now writeToParcel writes the MessageVo fields and then, only when bonus is non-null, the BonusVo fields. The Parcel constructor infers presence from in.dataAvail() > 0. That only holds when this object is the last thing written. If the same parcel carries another object after a message with a null bonus, dataAvail is positive. The constructor then builds a BonusVo out of the next object's bytes and throws off every later read. A message with a bonus reads back correctly, because the BonusVo bytes that follow keep dataAvail positive.

The fix is to write an explicit presence int before the optional part and read it back in the constructor. The int is 1 or 0, and the constructor creates a BonusVo only if it is nonzero. I'm choosing an int over writeParcelable because BonusVo is already written inline through its own writeToParcel and constructor. This changes the wire format, so parcels written by the old code can't be read back. That probably only matters if parcels are ever persisted, which still needs a look.

A test should write a bonus-less message followed by another value and check that both read back intact. The same check is needed with a bonus present.